The image viewer screen for magazine pages is hard to read because its local names say nothing. The image-loaded callback uses `tag`, `param` and `object`. The URL parser works on `ss`, and the save handler passes a bare `b` to the file saver. Please give these clear names, in line with the cleanup going on in the other detail screens. Nothing the user sees should change.

The activity loads a magazine image through a download callback whose `onUpload` takes an int, an Object and a Bitmap. It posts to `imgview`, wraps the bitmap in a `BitmapDrawable`, sets it as the background and flips `isShow`. `parserName` splits the URL on "!" and takes the second piece. From that piece it builds one part from the text after "=" and another from the substring between the first "g" and the "?". It returns the two joined. The save click turns the background bitmap into bytes with `Bitmap2Bytes` and hands them to `FileManager.saveFile`. That click handler only does this when `isShow` is true. Every step works, but the names `tag`/`param`/`object`, `ss` and `b` hide what the values are. The callback's int is labelled `tag` even though it is not the tag.

I am renaming only. The callback parameters become `position`, `tag` and `bitmap`, the split result becomes `parts`, and the byte array becomes `imageBytes`. This matches the names used for the first two callback parameters in CommentDetail and for the parser in NewsDetail. I could also pull `parts[1]` into a local, as NewsDetail does, or guard against URLs without "!" or "?". Either would go beyond a pure rename, so I leave the logic as it is, indexing and all. The rename stays inside method scope and an anonymous class's own parameters, so no callers need to change. The check is that it compiles and that the saved file name and save behaviour come out the same.